The insets handling for the bottom message panel sets and compares view visibility with bare integers, 0 and 8. This happens in both the modal form branch and the regular form branch. Comments are needed to explain what those numbers mean, which makes the code easy to misread and easy to break when edited. The same habit shows up in other view code across the project. Visibility should be expressed with the named View constants so intent is obvious, with no change in behavior.

Today InsetsUpdater chooses the panel's visibility in two places. When the fragment is a ModalFormFragment, the panel is shown if getShowBottomWithKeyboard() is true or the IME is hidden. When it is a FormFragment, the same rule uses getKeepBottomVisible(). In both cases the code assigns 0 or 8 to viewEnterMessage and then compares getVisibility() against 0. That check decides whether the bottom padding becomes max(0, imeHeight - bottomInset). In the FormFragment path it applies only when the parent fragment is not a DynamicFormView. Nothing is wrong functionally. The problem is readability: the literals force readers to remember the Android values, and parts of the comments exist only to translate them.

I'll replace the literals with View.VISIBLE and View.GONE and keep every condition exactly as it is. These constants are 0 and 8, so the compiled behavior is identical, and an annotation-aware lint can now check them. Wrapping this in a helper would add indirection for little gain, so plain constants are enough. I still need to confirm that View is imported in this file. The same substitution goes into the other view code that uses 0, 4 and 8, such as the calendar day binder, the password toggle and the shimmer children. The existing comments that explain the numbers can then probably be trimmed. Tests should still pin down the outcomes: the panel is visible when the keyboard is hidden, gone otherwise unless the keep flag is set, a visible panel gets the clamped padding, and a DynamicFormView parent leaves the padding untouched.